The floating teleprompter window's test misses two things. First, it never checks that a head picture is wide enough to show its whole image, so a squeezed icon passes unnoticed. Second, it judges the move handle as if it were text read on its ground, when what matters is that the handle itself stands out at least 3:1 from what lies under it. Both checks should match what a user actually sees.

Right now assertControlsShow checks each control in the head and control row for two things: it has a height and its bounds lie inside the window. It then checks that the head's four pictures differ, and it checks the move handle rl_move_view with Screens.assertReadsWhereDrawn at 3. Nothing stops an ImageView from being narrower than its drawable's intrinsic width, which would clip or squeeze the icon. So in the same loop I'll assert that any control that is an ImageView is at least as wide as its drawable's intrinsic width. Views that are not images skip this check. The handle is a shape meant to be seen, not text, so the right test is contrast of its own dominant colour against the ground under it.

Screens already does that comparison inside assertChosenStands: it draws the view, draws again with the view invisible, takes the most common colour of each, and compares them. I'll pull that part out into assertStandsOut(view, least). It returns the view's colour, so assertChosenStands can reuse it and keep its 4.5:1 words check. That words check will now only count pixels where the view changes the picture. The handle then uses assertStandsOut with 3, and the doc comment is updated to match.